The Tangram game tests include a check that builds a hand-made outline of two big triangles, forces it into the game's private state, calls a private scoring method and expects a completion percentage of exactly 12.5 (within 0.5). That assertion depends on internal names and on one reading of how sides and angles should be weighted, not on what a player sees. The suite should cover Tangram through the game's normal flow, such as the final scores and duration, and should not fail when the internal scoring detail changes.

The test class has a private helper, `triangle`, which builds a three-vertex `TangramShape` from coordinate pairs using `PointF`. The test `anOutlineMatchingOnlyTheSidesScoresNothingForTheAngles` uses it to build a `TangramShapeAssembly` scaled by `grid.getCaseWidth()`. It then puts that assembly into the game's `playerAssembly` field with `ReflectionHelpers.setField` and calls the private `getCompletionPercentage`. Its comment says the parallelogram half-matches on side lengths and not at all on angles. The test reaches past the game's public surface and fixes one particular split of the score. A change to how angles or sides are weighted, or a renamed private member, would break it even if nothing the player sees has gone wrong.

I could move the expected number to whatever the scoring gives now. But that only freezes the current arithmetic, and the test still depends on private names. I would rather remove the test and its helper. The test that stays still plays through and checks that both scores reach 7 and that the duration is positive, so the game's observable result remains covered.

Once the test is gone, the `PointF` and `TangramShapeAssembly` imports have no users and should go too. `TangramShape` and `GridPositioner` stay imported. I still need to check that `ReflectionHelpers` and the `grid` field are used elsewhere in the class, and drop them if they are not. After that, the class should compile cleanly with no unused imports, and the remaining end-of-game assertions should pass unchanged.